The Parse-layer integration tests do not cover the discovery feed or the profile view pager. Nothing checks that a discovery page returned by the portal for a viewer holds only members who can be shown: discoverable, not banned, and of the gender the viewer asked to see. Nothing checks that the callback fires exactly once. The logged-out path of the profile pager, which loads a member by its UserInfo id, is also untested. Both are core browsing flows, and regressions there reach users unnoticed. I want tests that pin this behaviour down against the seeded local backend.

The test class already signs up members through the `member` helper. Today that helper gives every member the same fixed fields: user, portal, online, gender "female" and an admin flag. It has no way to vary other fields per member. A discovery test needs members that differ in gender, ban status, discovery setting and last-active time, so the helper must accept extra fields. I add a trailing vararg of key/value pairs and put them after the defaults, so an override such as gender "male" wins over the default "female". Existing callers keep working because the new parameter is optional.

For the discovery test I seed several kinds of member. Max is a discoverable man and the only one the viewer should see. Eva is a discoverable woman and should be filtered out because the viewer hides women. Ban is a discoverable man who is banned. Hid is a man with discovery disabled. The viewer, Leo, asks for men and not women. I share the "discoverable" pair of discovery-enabled plus a current last-active date through a spread array, so each member differs only where it matters. The last-active date probably matters because the discovery query sorts or filters on it. That needs a check in the portal code.

I call `portal().findAllUsers(0, viewer, ...)` and collect every page the callback delivers. The "answers once" part matters. A callback that fires twice, for example from a cache result followed by a network result, would cause duplicate rendering in the UI. So after the first page arrives I sleep briefly, idle the main looper, and assert that exactly one page was collected. This is a timing-based negative check and cannot prove a late second call never happens, but it catches the obvious double-delivery. The backend is shared with other tests, so I filter the results to display names ending in this run's id before I compare them to the single expected name. That keeps leftovers from earlier runs from breaking the assertion.

For the pager I extend the existing profile test, which already has a saved member with a photo and a working intent. I reuse that intent, retarget it to `ProfileViewPagerActivity`, and pass the member's object id under `PARAM_USER_INFO_IDS`. I then wait until the member's display name appears in the view pager's text.

Before building the pager I log out. When a user is logged in, the pager's pages are probably fetched through the GraphQL discovery backend, which this local Parse setup does not serve. The logged-out path loads the UserInfo directly, and that is the path this layer can actually exercise. I leave a short comment to record why the logout is there.

The tests should pin down that only the shown, discoverable, unbanned, gender-matching member appears, that the callback answers once per page request, and that the pager renders a member loaded by id. I also need the new imports: FindCallback, Date and the pager activity. The UserInfo field constants I rely on must exist as named, including the ones for banned, last active and the discovery settings.